When a time zone is encoded, its daylight-saving transition dates and times come out in the JVM's default time zone, not the zone being encoded. Encoding a zone other than the system default then gives wrong transition fields. The fields should reflect the encoded zone.

Right now writeTransition always builds its GregorianCalendar with TimeZone.getDefault(). It then sets the millis to t + 30000 and reads month, day of week and the other fields from that calendar. The encoder finds the next transitions t0 and t1 with nextTransition, relative to the endCl and startCl calendars of the target zone. But the wall-clock fields written at offsets 64 + 4 and 148 + 4 come from whatever zone the host runs in. On a machine whose default zone differs from tz, the hour and possibly the day or month of each transition are off by the offset difference.

I'll add an overload that takes the TimeZone explicitly and pass tz from the encoding path. I'll keep the existing package-private three-argument writeTransition, delegating to the default zone, so any other callers keep their current behavior; those callers still need a look. A test should encode a zone with DST while the JVM default is set to an unrelated zone, and check that the decoded transition month, weekday and hour match the target zone's rules.